When a voice session starts, the face-recognition state is not reset, so state from earlier sessions probably carries into the new one. Each start should begin with fresh face state, the same way scene state is already reset there, so results from one session do not leak into the next.

Right now the start path calls setUsed and setStarted on VoiceUsageConfig, then resetSceneState, then FaceCallbacks.notifyFaceEvent. From the name, that call probably just fires an event to listeners and does not clear the face ability's own state. Any cached face result or pending detection likely stays in place across sessions. I'll call FaceAbility.reset() there and import FaceAbility in place of FaceCallbacks. That way the face reset sits beside resetSceneState and the intent is plain. I want to put the reset in the face ability itself instead of asking every listener to handle the event.

Other work is needed outside this spot. FaceAbility needs a static reset, or I need to check that one already exists. I should also check whether anything still depended on the old notifyFaceEvent being fired at start and move that need elsewhere if so. A test should start a session, set some face state, start again, and confirm the state is cleared before the auth-status log line.